Switching bass boost or reverb presets on the EQ screen rebuilds both effects, but the rebuilt ones do not follow the EQ switch. With the EQ turned on, a freshly picked bass level or reverb preset can leave the effect inactive, so the user hears no change. After each rebuild, both effects should be on or off exactly as the EQ switch is, the same as the equalizer.

Each call to setupBassBoostPreset releases and re-creates bassBoost and presetReverb from eqConfig. It applies the bass strength and the reverb preset, but it never sets the enabled state on either effect, so they stay in whatever state a new effect starts in. The existing test asserts that the new bassBoost reports getEnabled() false. With the EQ switch on, that means a preset change silences the very effect the user just adjusted.

The fix is to call setEnabled(eqConfig.getEnableEQ()) on each new effect right after it is configured, inside the same try block. If that throws, it falls into the existing failure dialog like any other creation error. I tie both effects to getEnableEQ because that is the switch the equalizer already follows, so the three stay in step. The comment needs to say this. The test should now require both new effects to be enabled after a switch while EQ is on, and still require that the replaced effects throw IllegalStateException once released.